The home screen's OneSignal id handler does its null checks through a helper class with an unclear short name. Replace these with the standard Kotlin runtime null checks, so the code is readable and uses the normal library, and keep the save-then-load behaviour unchanged.

Today `idsAvailable` checks the captured `activity` with `h_2.e` under the label "this$0" and checks `userId` with `h_2.d`. It then calls `savePlayerId` on the store and `loadWebsite` on the activity, in that order. The way the calls are used suggests `e` is a parameter check and `d` is an expression-value check, but the names do not say so. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same label strings. I keep the checks rather than dropping them or writing plain `if`-null tests, so the failure behaviour stays tied to the Kotlin runtime. I change nothing else in the method.

The other handlers and modules, `SharedPrefsPlayerIdStore`'s lazy editor and its companion marker get the same swap to the standard types. Whether anything still uses the old `f.p.c` helpers needs a look. A test should pin down that a null `userId` fails before anything is stored and before `loadWebsite` runs, with "userId" in the message. It should also check that a non-null id is saved before loading starts.